Tapping a person's name in the people grid on an Android 8.0 (API 26) device is supposed to open that version's own mark screen, where the user types a name and confirms it. Nothing in the test suite covers this route today, so a regression could send API 26 users to the wrong screen, or leave them on a mark screen that never closes. We want a test that checks the tap on API 26 reaches the Android 8 mark screen, and that entering a name and pressing OK there finishes it.

PeoplesActivityTest already starts PeoplesActivity with a my-space context, waits until the recycler view has two children and checks naming through the regular mark flow. PeoplesActivity probably picks a different mark activity depending on Build.VERSION.SDK_INT, with Android8PeopleMarkActivity for API 26. Nothing exercises that choice, because the test runs at Robolectric's default SDK level.

I could add a class- or method-level @Config(sdk = 26). That would run the whole activity under the API 26 framework, though, which is heavier and tests more than the routing decision. Instead I set SDK_INT to 26 with ReflectionHelpers.setStaticField only around the performClick on the second child's tv_people_name. I restore the saved value in a finally block so later tests, and the mark activity I build next, run at the normal level. That means importing android.os.Build and ReflectionHelpers. One edge case: if the click handler reads SDK_INT later, asynchronously, the override would already be gone. I'm assuming it starts the activity synchronously, and I still need to check that in PeoplesActivity.

The test then takes the intent from getNextStartedActivityForResult and asserts that its component class is Android8PeopleMarkActivity. It builds that activity from the same intent, so the extras the real route passes are what it gets. It types "Mom" into name_input, clicks ok, and awaits isFinishing. It doesn't check what gets saved, since the existing naming test covers storage. This one pins down the version routing and the fact that the Android 8 screen can be completed.